In the admin leave list, pending requests sometimes show no approve/disapprove action area. This happens after scrolling, when a row that earlier showed an approved request is reused. Admins then cannot act on those pending requests. Pending rows should always show their action area.

In the adapter's bind method, the status decides the text and colour of tv_status. When the status is "approve", it also sets holder.layout to GONE. The "pending" branch sets the text and colour but never touches the layout's visibility. RecyclerView reuses view holders, so a holder that was bound to an approved item keeps its hidden layout when it is later bound to a pending one. The existing comment even admits that the hidden row stays hidden.

The smallest fix is to make the pending branch set holder.layout back to VISIBLE, and to update the comment to match. The "disapprove" branch probably needs a look to confirm it hides the layout as well. Other status values may leave the visibility at whatever the reused holder last had. A test should bind an approved item and then a pending item to the same holder, and check that the layout is visible.